Concurrent requests through our AsyncHttpClient sometimes fail with "Connection has been shut down". The current workaround of disabling the user-token handler does not address the real cause. Requests that run at the same time need to stop interfering with each other, so that each one completes on its own connection. The server-address rewriting every request already goes through must keep working as it does now.

Today the constructor installs a user-token handler that always returns null on the DefaultHttpClient. The comment there blames DefaultUserTokenHandler for asking a closed connection for its SSL session. sendRequest rewrites the URI through RetrofitUtils.applyServerSetting and then hands the client's shared httpContext to super.sendRequest for every request. HttpClient stores the request's connection in the HttpContext. When several requests run at once in the thread pool on that one context, one request can read another's connection after it has been released, and that gives "Connection has been shut down". The token-handler hack only covered one place where this surfaced. The real cause is the shared context.

So I give each request its own context by wrapping the shared one in a new BasicHttpContext(httpContext). Because it is layered over the parent, lookups still fall back to whatever the client put in the shared context, probably the cookie store, while per-request attributes such as the connection stay private. Creating a fresh empty context would be the other option, but it would lose those shared attributes. With the context isolated, the user-token override is no longer needed, so I drop it and leave the constructor empty. A test should fire several concurrent HTTPS requests, ideally with redirects that close connections, check that none fails with the shut-down error, and check that cookies from the shared context are still sent.